The saved-materials list picks up any stored file whose name merely ends in the letters "ard", such as "clipboard", as if it were a material. Only real ".ard" files should be listed, with the extension stripped, so stray files don't show up as bogus materials.

When getListOfMaterials gathers saved materials, it probably tests each stored file name against the extension without the leading dot. A file like "clipboard" then passes the check and lands in the list, likely with its tail cut off as if it were an extension. The fix is to require the full ".ard" suffix, dot included, before accepting a file and stripping it. I prefer that to splitting on the last dot and comparing what follows: it is simpler and keeps the stripping consistent with the check. Names with no dot at all then drop out naturally.

The test should store one file named "clipboard" and one named "apple.ard" with identical valid measurement content. That way only the name decides the result. It should then assert that "apple" is listed and "clipboard" is not. The existing asset-shadowing tests should keep passing unchanged.